Once ads turn on because the app-open count passes its threshold, the next track-count update switches them off again, because that update only checks its own count. Ads should stay on once either count passes its threshold, whichever update runs last.

Right now updateAdsAppCount sets adsActivated from adsAppCount > 8 alone, and updateAdsTracksCount sets it from adsTracksCount > 20 alone. Both write the same flag, so whichever runs last decides. After nine app updates the flag is true, and a single track update with a low track count sets it back to false. The comment in updateAdsAppCount already describes this overwrite. I want both updates to compute the same combined condition, adsAppCount > 8 || adsTracksCount > 20, so neither can undo the other. I'm not adding a sticky "once on, stay on" bit, because that would change what a count reset means. Both updates recompute from both counts, which fixes the overwrite without new state. I'll rewrite both comments to match.

While I'm in Settings, the defaults block sets downloadOnWifi from IGNORE_SHORT_TRACKS. That should be DOWNLOAD_ON_WIFI. The test should call updateAdsAppCount nine times so the count goes past 8, assert the flag is on, then call updateAdsTracksCount once and assert it is still on.